This gallery activity works, but its code is hard to read, and some names say the wrong thing. The field that holds the AdManager is called pagerConfig. The caption helper takes parameters named enabled and retain, though the second one controls whether the caption change is animated, and the comments say "retain" to match. A File is named bm. SDK checks compare against bare numbers. The caption toggle uses a clumsy ternary. I want the names and comments to describe what the code actually does, so later edits don't rest on false assumptions. Behaviour must stay exactly the same.

The activity keeps an AdManager in a field called pagerConfig. It sets it in onCreate from AdManager.getInstance(this) and passes it as the last argument to PhotoViewerFragment.newInstance in the adapter's getItem. Nothing about that object is pager configuration, so anyone reading getItem would guess wrong about what the fragment receives. Renaming it to adManager at all three sites makes the data flow obvious. It is a private field, so no other class is affected.

The bigger problem is applyFragmentState. Its parameters are named enabled and retain, and it passes them straight to fragment.setCaptionVisible. The comments in onPageScrolled and in the captions menu handler then build on that wrong picture. They talk about the visible fragment "keeping" the change and other fragments being updated "without retaining it". As far as I can tell, the second argument decides whether the caption change is animated: the current fragment gets it true, and neighbouring fragments during scrolling get false. I still need to check the parameter names in PhotoViewerFragment.setCaptionVisible to confirm this. If it holds, the names become visible and animate, and both comments are rewritten to describe animation. I prefer fixing the names at this call site over adding a comment that explains the misleading ones, because the comments are exactly where the confusion spread.

The rest is smaller cleanup in the same spirit. onPageScrollStateChanged names its argument state instead of arg0. In the wallpaper path, the local File built from fileUri.getPath() is named file instead of bm, which wrongly suggests a Bitmap; it is used for getAbsolutePath and for the exists() check before the MediaStore insert. The version checks compare against Build.VERSION_CODES.FROYO and GINGERBREAD rather than 8 and 9. Those constants have the same values, so the comparisons keep their direction and bounds: at least FROYO for getExternalStoragePublicDirectory, and below GINGERBREAD for the basic wallpaper path. This assumes the compile SDK defines both constants, which any modern one does. The toggle becomes captionState = !captionState, which gives the same result for both values.

I am also renaming the private static helper uniqueFilePath to uniqueFileUri. It has a single call site in the save path, so the call there changes with it. It still takes the directory path, filename and extension and returns a String, so only the name changes.

Edge cases are mainly about not changing behaviour by accident. The saved-state fallback of true for a missing CaptionState key stays as it is. So do the out-of-range guard in applyFragmentState, which lets onPageScrolled pass position + 1 on the last page, and the ordering that registers the wallpaper receiver before any wallpaper can be set. No other files need to change, because every renamed symbol is private to this class or local to a method. I should still search the project to be sure nothing reaches pagerConfig or uniqueFilePath by reflection or through a generated template.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. Toggling captions from the menu should flip the state and animate only on the current page. Scrolling should apply the current state to the current and next pages without animation, including on the last page. Rotating should restore captionState from the bundle. Each fragment created through getItem should still get the same AdManager instance.